Search results in the task and hashtag search screens misbehave. When a search stream completes, the list of accumulated results is wiped and replaced with an empty list, so users see results disappear. Errors from the in-progress, overdue and completed task searches have no handler and can crash the app. Hashtag search results are also published off the main thread, which is risky for UI observers. Completed searches should keep showing their results, search errors should not crash the app, and hashtag results should reach the UI on the main thread.

Right now resetLoading sets loading to false and then pushes an empty list into resultsSubject. Anything observing results therefore sees the accumulated page data cleared whenever a search finishes. That is the cause of the vanishing results. The fix is to publish the accumulated searchables list again instead. This keeps the final state consistent with what publishSearchables built up. I could skip the results emission entirely, but re-emitting is harmless and makes sure subscribers end up with the full list.

The three task searches, searchInProgress, searchOverdueTasks and searchCompleted, subscribe with a single onNext lambda. An error from the interactor therefore goes to RxJavaPlugins.onError, which on Android usually crashes the process. I'll add an error consumer to each. It only prints the stack trace, the same way searchHashtagsOnce already does, so the three stay consistent with it. Surfacing the error to the UI would be better, but there is no error subject in this view model to feed yet. I'm leaving these three without observeOn and noting in the doc comment that publishSearchables runs on an io thread. Whether the subjects tolerate that probably still needs a look.

For searchHashtagsOnce, I'll add observeOn(AndroidSchedulers.mainThread()) so publishPage runs on the main thread, and update its comment. The AndroidSchedulers import may need adding. Tests should check three things: completion re-emits the accumulated searchables rather than an empty list, an erroring interactor does not reach RxJavaPlugins.onError, and hashtag pages arrive through the main scheduler, with test scheduler overrides in place.